The image-drawing code uses bare numbers such as 20 and 24 as anchor arguments. A reader has to remember or look up that 20 means top-left and 24 means top-right, and comments exist only to explain those numbers. The drawing calls should state their anchors plainly, so the layout code reads correctly and is easier to maintain. Nothing should change visually.

In getDurationListImage every drawImage and drawString call passes the literal 20 as its anchor, and a comment explains that 20 means TOP|LEFT. The list image is built from the blank background, the index label, an optional document icon when the note is non-empty, and the begin, end and duration strings. getStaticImage does the same with 24 for the right-hanging sum and duration icons. The values are correct, since TOP is 16, LEFT is 4 and RIGHT is 8, but they are magic numbers. I will write the named combinations Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.RIGHT directly in each call.

I considered a shared local constant such as a TL field, but that only moves the magic one step away. The MIDP names explain themselves, and the compiler folds them into the same integers, so rendering and performance stay the same. The comment about anchor 20 can go. The one in getStaticImage can drop its numeric explanation and keep only the note about the right edge. Coordinates, fonts and the note-length condition stay the same. A test, if any, only needs to confirm that the produced images are unchanged pixel for pixel. I should still check the rest of the project for other literal anchors.